The back-button listener for the course search detail screen needs to follow the listener naming now used across the other view bindings. Its binding still uses the old listener name and has to match, or the build breaks and the back button stops working.

In the view binding for CourseSearchDetailActivity, `iv_back` is found, cast into `target.ivBack` and stored in `backClickView`. A `CourseSearchDetailBackClick(this, target)` is then attached to it. The sibling bindings are all switching to new listener class names, such as `BackClickListener`, `SearchClickListener` and `DetailViewClickListener`. The back-click class this binding uses is probably being renamed to `DetailBackClickListener` too. If so, the old reference would no longer resolve.

I only change the referenced class name. The constructor arguments stay (this, target), and the field wiring stays as it is. I also keep `backClickView`, since unbind probably still clears its listener through that field. I still need to check that the renamed class really exists under the new name with the same constructor, and that no other file uses the old name. A useful test is that the project compiles and that tapping the back button on this screen still calls the activity's `onViewClicked`.